The picture screen, like several other activities, points at its layout and placeholder image with raw integer resource IDs. Those numbers are unreadable and silently break when resource IDs shift between builds. It should refer to its resources by name so it stays correct and maintainable.

Right now `QstqRxmhPictureHcActivity.setLayoutId()` returns the literal 2131493413, and the Glide call that fills `iv_yuantu` passes 2131558428 to `placeholder`. These values come from a generated R class, and aapt can renumber them whenever resources are added or removed. When that happens the activity could inflate the wrong layout or show the wrong drawable, and nothing would flag it at compile time. Using `R.layout.activity_rxmh_picture` and `R.mipmap.huoshan_picture_placeholder` instead keeps the code tied to the resource names, and the compiler checks that they exist. The rest of the file already uses `R.id` references, so this also makes it consistent.

I have to make sure those two names really match the layout and mipmap the old numbers pointed to. The sibling activities need the same treatment; for example, `QstqWriteDiaryActivity` has literal IDs in its save icon, its default weather, feel and image beans, and its layout. A quick check should confirm that the picture screen inflates correctly and shows the placeholder while the image loads.